The home fragment's tab labels are resized with a bare 0 as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. Anyone reading or editing the tab-switching code has to recall what that number means, and a slip to another value would quietly change the text size. The unit should be stated by its named meaning everywhere the discover and my-clique labels are restyled. This applies to the event handler and to both click listeners. On screen, the labels should look exactly as they do today.

Today HomeFragment restyles its two tab labels, discoverTV and myCliqueTV, in three places. One is disposeMessageEvent, when the ItemTag code is 13. The other two are the click listeners that call setCurrentTab(0) or setCurrentTab(1). Each place switches the NoScrollViewPager with no animation, then calls setTextSize(0, getResources().getDimension(...)). The active label gets sp_22 at alpha 1.0 and the other gets sp_18 at alpha 0.5. The only thing that says what the 0 means is a comment in disposeMessageEvent, stating that unit 0 is TypedValue.COMPLEX_UNIT_PX.

The trouble is readability and how easily it breaks. Resources.getDimension already returns pixels, so the unit has to be pixels. If someone later trusts the "sp" in the resource names and writes a different unit, the size gets scaled a second time. A magic number gives no clue about this. The same thing is happening across the project: the Tinker flags in MyApp, the AMap success code in LocationHelper, the JPush extra key, and the SMSSDK result and event codes in LoginPresenter are all getting their named SDK constants. This fragment should match.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six setTextSize calls. The constant's value is 0, so the text renders exactly as before. I could instead switch to COMPLEX_UNIT_SP with the raw sp numbers, or use getDimensionPixelSize, but either one would change the arithmetic. That risks small rounding differences and goes beyond a readability cleanup. I'm keeping getDimension and the pixel unit as they are.

Since the name now carries the meaning, the second sentence of the disposeMessageEvent comment about unit 0 can go. The first sentence stays, because it still describes what type 13 does. The comment in the first click listener, about setting the tab before the page switch because setCurrentItem reads currentTab, is about ordering and has nothing to do with units, so I leave it. Nothing else changes: the alpha values, the dimension resources, the order of operations and the else branch are all untouched. The three copies of the restyling code are still a good candidate for a shared helper, but merging them is a separate change. I'd rather keep this one limited to the constants so it's easy to check.

For edge cases, I need to confirm that every setTextSize call with a literal 0 in this file is converted, not only the three blocks I know about. Any other call should get a look. I also want to confirm that TypedValue isn't already imported under a conflicting name. The other TypedValue constants are different integers, so choosing the wrong one would change sizes. COMPLEX_UNIT_PX is the only one that keeps the current behavior.

A test should pin down that the behavior is the same. After a tag with code 13, or a tap on the discover tab, discoverTV's getTextSize should equal getDimension(R.dimen.sp_22) and myCliqueTV's should equal getDimension(R.dimen.sp_18), with alphas of 1.0 and 0.5. The reverse should hold after a tap on the my-clique tab. Comparing textSize against the pixel dimension directly would catch any accidental second scaling.